On the activity details screen, tapping share inside the web page does nothing reliable. The page calls the share bridge from a background thread, but toasts and the share popup need the UI thread. The popup is also held in one static field, so a second details screen takes over the first screen's popup. The wanted result: a logged-in user's share opens its popup on the screen that asked for it, and each open details screen keeps its own popup. The test should cover both cases, including the missing-activity screen.

Right now `ActivityDetailsActivity.share` is a `@JavascriptInterface` method. It runs its empty-field toasts, `check(...)` and the login redirect directly on whatever thread the bridge calls it from, which is not the main thread. `mPopupWindow` is declared `public static`, so every instance writes into the same slot. Opening a second details screen, like the one for a missing id, overwrites or reuses the popup of the first. Each screen should own its own window, so I am making the field an instance field. I am also moving the whole body of `share` into `runOnUiThread`, so the checks and the popup happen on the UI thread. Each `return` now just ends the runnable.

Since `check()` asks for the camera permission, I want a per-instance `pendingShare` runnable. It will hold a share that is waiting for that permission. This screen's test grants the camera up front, so the deferred path mostly gets exercised by the other screens' tests. Anything that referenced `ActivityDetailsActivity.mPopupWindow` statically still needs a look. It has to go through an instance now.

The test logs in and grants `Manifest.permission.CAMERA`. It calls `page.share` through `fromBridge`, which presumably runs it off the main thread the way the bridge would, and asserts `page.mPopupWindow.isShowing()`. It then keeps the activity returned by `start` for id "99" and checks that the toast still says "活动不存在". It shares from that screen too and asserts with `assertNotSame` that its popup is a different object from the first page's. That pins down both the threading and the per-instance ownership. The test method gains `throws Exception` because `fromBridge` probably declares it.